When a transfer is shown, its "from" and "to" account indicators sometimes have the wrong border color. Setting one indicator's stroke also changes other indicators that use the same background resource. The result is mismatched account colors in the history list, the transfer rows and the history overview dialog. Each indicator should show only its own account's color.

In the transfer branch of HistoryOverviewDialog, the code casts fromIndicator.getBackground() and toIndicator.getBackground() to GradientDrawable. It then calls setStroke(1, …) with each account's parsed color. Drawables inflated from the same resource share a constant state, so changing the stroke in place probably leaks into every other view using that background. This matters most in recycled list rows, where the last color written wins. The smallest fix is to call mutate() on each background before setStroke. That gives the view its own copy of the state without changing the layout or building drawables in code.

The same pattern appears in TransferHolder and HistoryListAdapter, so they get the identical change. The cast still assumes a GradientDrawable background, and mutate() returns the same drawable instance, so the cast keeps working. A test should show two transfers with different account colors at the same time and check that each indicator keeps its own stroke color.